The channel and track bookkeeping code calls its cell list through one- and two-letter method names: `b`, `c`, `d`, `g`, `j`, `a`. One name often does unrelated jobs depending on its arguments. `b(x, cell)` inserts, `b(cursor)` removes and `b()` returns the first element. Reading or changing the segment, overlap, interval and estimate handling means constantly checking what each call does, and that invites mistakes. The list's operations should read by what they do: move to the next cell, insert before, remove, get first or last, open a cursor, add all, set a cell's value. Behaviour must stay exactly the same.

The channel code keeps its segments and overlaps in sorted cell lists, and the track code does the same for intervals and keeps neighbour spaces in cell lists. `addSegment`, `adjustSegment` and `addOverlap` walk cells with `c(cell)` until they find a coordinate greater than the target. At that point they call `b(segment, cell)` to insert before it. On an equal coordinate with the same `node` they stop without inserting. The removal paths run a cursor and call `b(cursor)` on a match. `adjustSegment` also unlinks a specific cell with `g(cell)`. `firstEnd` and `lastEnd` read `b()` and `d()`, and `segmentIterator` returns `j()`. Every one of these reads like noise. The logic is simple, but the names hide it.

The real hazard is overloading. `b` means insert-before, remove-at-cursor or first element depending only on the argument list. `c` with a cell argument steps forward, while in the edge routing info `c()` with no argument yields the first cell. `a` means add-all in one place and set-a-cell's-value in another. I want one name per operation. I will map them this way: `cellAfter` for stepping, `insertBefore` for cell insertion, and `removeAt` for cursor removal. `removeCell` unlinks a given cell. `first` and `last` return element values, while `firstCell` and `lastCell` return cells. `cursor` opens iteration, `addAll` appends a list and `setInfo` replaces a cell's value. `firstCell`, `isEmpty` and `cursor` already exist on the list type and are already used here, which sets the naming style.

I could add descriptive aliases beside the short names and migrate gradually. That leaves two vocabularies, and the overloaded `b` stays around for anyone to reach for. I would rather rename on the list type and update every caller together. This touches the track code, the group node router stage and the edge routing info alongside this file. Other callers across the project still need a search, since overload resolution means a leftover call could silently bind to something else. It could also simply stop compiling. For each `b` call I have to check the arity and argument types before choosing its new name.

Nothing in the logic should move. The equal-coordinate rule in the insertion loops stays as is: skip cells with a different `node`, stop on the same one. The pattern of calling `removeAt` and then `iter.next()` keeps its current cursor semantics; I am not touching them. `firstEnd` and `lastEnd` still return `0.0 / 0.0` when the list is null or empty, and the comment about testing with `Double.isNaN` remains accurate. In `pruneEstimates`, the removal on `this.estimates[eln]` breaks out of the loop right after removing, so only the first matching cost goes. That also stays.

The second loop in `adjustSegment`'s fallback path continues from wherever the removal loop left `dmSl`, rather than from the list head. I am only renaming calls there, so I leave that flow as it is.

Tests should pin behaviour across the renaming. Adding segments with ascending, descending and duplicate coordinates should produce the same order and skip same-node duplicates. `removeSegmentAt`, `removeSegmentFor` and `removeSegment` should each remove exactly the matching entry. `adjustSegment` should reposition a segment correctly. `firstEnd` and `lastEnd` should return NaN on an empty channel and the end coordinates otherwise. On the track side, `addInterval` should keep insertion order among equal coordinates, as its comment describes, and `detachNeighbors` should replace references through `setInfo`.